The race display editor tests leave unused `gestionaffichagecourse` locals that the compiler flags. The file-round-trip test's comment describes its three sample rows as the LCD's corners and middle, which misleads readers. The tests should compile cleanly and describe their fixture accurately.

In `aSavedDisplayIsDeletedOnceConfirmed` and `theFileRowsOpenAndSaveBackUnchanged`, the result of `editor()` goes into a local `g` that is never read. Every later step goes through helpers like `chooseItem`, `choose`, `answer` and `save`, so the local is noise and triggers unused-variable warnings. I am dropping the assignment and just calling `editor()` for its side effect of opening the editor. I am not changing the helpers to take the editor, because nothing in these tests needs it.

The comment on `write("Round", rows)` still lists cells (0, 0), (100, 46) and (200, 92). Saying they are the LCD's corners and middle is not what the rows exercise. The rows contain ids 1, 286 and 166, and what matters is that they cover both small ids drawn white and large ids drawn black. I am rewording the comment to say that. I should check the related rendering code to confirm the small/large split those ids hit. The assertions stay the same: the file saved back must equal the rows that were opened.